The colour calculation in MainActivity is cluttered with explicit float casts that Java's promotion rules already make unnecessary, and they draw redundant-cast warnings. Strip them so the arithmetic reads plainly, with every computed colour staying exactly the same.

The zValue assignment casts an integer expression, built from NCTD and NOCOLS, to float. That cast must be redundant, because the assignment would not compile today if zValue were an int. Once zValue is a float, zValue-small is already floating point. Dividing it by big-small, or zValue-big by max-big, is therefore float division whatever types the bounds have, so the inner casts on the denominators add nothing. The one risk in removing casts is slipping into integer division or truncation. Here a float operand survives in every quotient, and the explicit int casts on the 255f products stay. The same kind of cleanup probably belongs alongside this in GameView, where each expression still has a float operand or a float literal, apart from maxScInt, which widens to float on assignment.

Behaviour should not change at all. A test should check the colours from the comment's examples: defaults 5 colours and crush 4 give yellow, 2 and 2 give red 0 (green), and 9 and 9 give green 0 (red). It should also check that stored settings putting zValue outside 6..90 still land in 0..255 through the existing clamps.